The code compares Build.VERSION.SDK_INT against bare numbers like 29 and 24, and it passes raw integers like 1 as intent flags. Readers have to look up what each number means. I want these written with the platform's named constants so the intent is clear. Behaviour must not change.

In DocsFragment, loadDocuments branches on SDK_INT > 29 to choose a storage path. The file-opening code checks SDK_INT >= 24 before building a FileProvider content URI, and it sets flag 1 on the VIEW intent. A comment already explains that 1 means read-URI permission, so the code is leaning on comments to make up for opaque literals. I'll replace 29 with VERSION_CODES.Q, 24 with VERSION_CODES.N, and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so every comparison keeps its operator and threshold. The > Q check must stay strict and the >= N check must stay inclusive.

The same pattern appears in the other media fragments (images, videos, voice notes, audio files), in VideoActionCallbacks, and in ActionModeHandler's share code. That code adds flags 1 and 2, which are the read and write grants. I'll convert all of them together for consistency, and normalise the fully qualified android.os.Build references to plain Build, which probably needs the import checked. There is no behaviour change to test. A quick check that the paths chosen on API 29 versus 30 are the same as before would be enough.